The example run digs the GL renderer out of MoaiActivity on its own. It walks the content view's children to a fixed depth and then reads a private field by reflection. So it breaks whenever the activity's view layout changes, and it repeats lookup logic that belongs with the activity's tests. It should get the renderer the same way the activity's test code does, so that there is one place to keep up to date.

Right now ExampleRun takes the first child of android.R.id.content as a ViewGroup and takes its first child as the GLSurfaceView. It then uses ReflectionHelpers to read the private "mRenderer" field and get the GLSurfaceView.Renderer. That ties the example to the exact view nesting MoaiActivity builds. If a wrapper layout is added or the children are reordered, the cast or the field read fails. It also ties the example to GLSurfaceView's internal field name. MoaiActivityTest in com.mirolia.moai probably already needs this same lookup, and I expect it has a static renderer(activity) helper. I still need to check that the helper exists, is public and static, and returns a GLSurfaceView.Renderer.

I'll call MoaiActivityTest.renderer(activity) rather than copy the traversal. After that, the ViewGroup and ReflectionHelpers imports are no longer used, so they go. Calling a test class from another test means the test sources must share a classpath, which is probably already the case. The rest stays as it is: onSurfaceCreated, onSurfaceChanged at 1280 by 720, and the three-frame loop. The run should still drive the renderer and finish without an exception.